Tests that need a particular amount of free RAM each build their own memory fake. The device setup already fixes total RAM at 3800 MB, and ScreensTest repeats that same total by hand just to change the free figure. These copies can drift apart, and other tests that want a different free-memory value would copy it again. I want one shared way for a test to state how many megabytes of RAM are free.

Right now the device setup in Device builds an ActivityManager.MemoryInfo with totalMem of 3800 MB and availMem of 1500 MB and hands it to the shadow ActivityManager. ScreensTest builds another one with the same total and 950 MB free, using the activity's system service. If someone changes the total in one place, the two copies disagree, though the "Free RAM: 950 MB (25.0%)" expectation depends only on ScreensTest's own copy. I'll add a public static helper on Device that takes megabytes free, keeps the 3800 MB total in one spot, and shifts by 20 to get bytes. The setup then calls it with 1500, and ScreensTest calls it with 950, which lets ScreensTest drop its ActivityManager import.

Because the helper is static and called outside setup, it can't use the local app, so it fetches the application through RuntimeEnvironment.getApplication(). I'm assuming the ActivityManager service there is the same one the activity sees; probably true under Robolectric, but the ScreensTest retry loop on the "Free RAM: 950 MB (25.0%)" row will confirm it. The parameter is a long so the shift can't overflow. Other tests that fake memory probably exist and should move to the helper too.